When the chosen alarm sound fails to load, the fallback to the default alarm sound often plays nothing, so the alarm is silent. The fallback has to start from a clean player state so a broken or missing custom sound still produces an audible alarm.

In three places the receiver tries to play a sound with mediaPlayer and, in the catch block, retries with a fallback. That retry sets the AudioAttributes to CONTENT_TYPE_MUSIC and USAGE_ALARM on the same mediaPlayer. The exception is probably thrown partway through setup, often at setDataSource or prepare. That leaves the player in an initialized or error state. The later setDataSource is only valid from the idle state, and setAudioAttributes is not valid from the error state. So the fallback likely throws IllegalStateException again, or does nothing.

I will call mediaPlayer.reset() in each of those catch blocks, before setAudioAttributes. Reset is valid from any state, including error, and keeps the player object and its listeners. I could release the player and make a new one instead, but then I would have to rewire the listeners this class implements. In the third block, reset goes after e.printStackTrace() so the log line stays. A test should make the primary data source fail and check that the fallback still reaches prepare and start, in all three paths.